In SignedRoleUploader, the field holding the response handler for the delayed retry is named successCallback. It is used only for the retry, so a second failure goes to the listener instead of scheduling another retry. The name is misleading. Rename it to reflect its role, without changing behaviour.

Today upload() assigns a new Response to successCallback. The failure path schedules a task two minutes later that calls send with SignedRoleUploader.this.params and that handler. The comment already says it exists so a second failure reaches the listener rather than starting yet another retry. So the handler is what the retry uses, and it handles failures as well as successes. Calling it successCallback suggests it only runs on success, which invites someone to wire it into the first attempt or to drop its failure branch. I'll rename it retryCallback and update both the assignment and the use inside the scheduled run(). RoleUploader has the same field with the same misleading name, so it gets the same rename to keep the two classes consistent.

The field is package-private, so something else in the package might reference it by name. I still need to search for any other uses before renaming. Behaviour does not change. The params field is still read when the retry runs, so a later upload() on the same instance still changes what gets sent, and the delay stays the same. A test should pin that behaviour down: a first failure schedules one retry, and a failure on that retry reaches the listener without scheduling another.